A multi-threaded download does not actually split the work. Every range thread is started at the bytes-downloaded-so-far offset and runs to the file size, so all threads fetch the same bytes. That wastes bandwidth and corrupts the progress count. Each thread should fetch its own share of the file, and together they should cover every byte exactly once.

Today `DownloadTask2` pre-sizes the target file and computes `count` as file size divided by thread count. It then ignores `count` and gives every `RangeDownloader` the range from `getDownloadedBytes(manager)` to `getFileSize(manager)`. Every thread downloads the same span. `endPos` is the file size rather than the last byte index, which is probably off by one if ranges are inclusive. Also, if `setLength` throws, the `RandomAccessFile` is never closed.

I give thread i the start `i * count` and the end `(i + 1) * count - 1`. The last thread ends at `fileSize - 1` so it picks up the remainder from integer division. I do the multiplication in long so it cannot overflow. The close goes in a finally block. Because `downloadedBytes` is no longer a start offset, its doc comment needs updating. The active-thread counter and the byte counter are shared by threads that now run in parallel, so I move the active-thread counter behind the manager's synchronized helpers and the byte counter inside a block synchronized on the manager. Tests should check that the ranges are contiguous, do not overlap, and end at `fileSize - 1`, including when the size does not divide evenly by the thread count.